Several choose-plan screens call Material3 directly for contentColorFor, Surface and Scaffold. The call names and owning classes vary from screen to screen. This screen calls a `surface` method on SurfaceKt that does not match how its sibling screens call Surface. It also imports ArraysKt from the `eu` package instead of the Kotlin standard library. These screens should all reach Material3 through one consistent entry point and resolve against the correct standard-library classes. The goal is for this screen to build and render its full-size themed surface the same way its siblings do.

The content composable in EndOfTrialCreateTeamTrialProgressScreen reads the background colour from ScreenChrome.localColors(). It computes a content colour with ColorSchemeKt.contentColorFor against the palette's surface colour, then calls SurfaceKt.surface with a fill-max-size modifier and a remembered ProgressIndicatorContent lambda. The lowercase `surface` is probably the problem. One sibling screen calls SurfaceKt.Surface and the other uses SurfaceKt.c, so the call sites disagree. The ArraysKt import also points at `eu` instead of kotlin.collections.

The companion screens, TeamSuccessfullyDeactivatedScreen and ProTrialExtensionRequestScreen, are moving to a shared Material3Bridges class with contentColorFor, Surface and Scaffold entry points. I'll route this screen through the same bridge so all of them depend on one stable surface. The alternative is to fix each direct call by hand, and that would keep the inconsistency that caused this. I keep every argument as it is: the modifier, the null slots, the colours, the 0.0f elevations, the lambda key 1441797095, and the flags 12582918 and 114. That way the composition behaviour does not change. I also switch the ArraysKt import to kotlin.collections.ArraysKt. Its usage sites are elsewhere in the file and still need a look to confirm they match the stdlib signatures.

The bridge's signature has to accept exactly this parameter order, including the trailing changed and default masks. Otherwise the defaults will shift. The ColorSchemeKt and SurfaceKt imports may become unused once their calls here are gone. A test, probably a Compose UI test, should check that the screen fills the window with the themed background colour and that the progress content renders with the computed content colour.